The shared common utility library and the generated resource-id classes have renamed several things. This web view component no longer builds against them: the UI-thread helper class, the dialog helper methods, the prompt callback method and the package holding the style ids have all moved or been renamed. Dark mode should also follow the app's night-mode setting using the WebView force-dark setting, rather than algorithmic darkening. The component needs to build again and keep its current behaviour for JavaScript alerts, confirms and prompts, HTTP auth dialogs, SSL prompts and request monitoring.

Right now `CommonWebView` is written against helper names that no longer exist. It posts `recordRequest` to the main thread through `ActivityUtils2.runOnUiThread`. It shows JavaScript dialogs through `DialogUtils.showAlert`, `showConfirm` and `showPrompt`, and implements `DialogUtils.InputCallback.onInput`. It builds the HTTP auth dialog with `createDialog`, `dismissDialog` and `showDialog`, and shows the SSL error builder with `showDialog`. It imports `StyleIds` from a bare `res` package, while every other id class it uses sits in `app.res.ids2`. The library side now exposes `UiThreadUtil`, `showTextDialog`, `showConfirmDialog`, `showInputDialog`, an `onResult` callback, `createCenterDialog`, `dismissSafely` and `showDialogSafely`. Sibling classes such as `WebViewDialog` and `JsBridge` are moving to the same names.

The fix here is a mechanical rename, not a rewrite. Each call keeps its arguments and its position in the flow. The alert handler still calls `result.cancel()` right after showing the text dialog. The confirm lambda still maps `ok` to `confirm()` or `cancel()`. The prompt callback still passes the typed input to `result.confirm(input)` when the answer is yes. The auth dialog still stays non-cancelable and only dismisses and proceeds when both `userEdt` and `pwdEdt` are non-empty. The prompt callback is an anonymous override, so its method must become `onResult` with the same `(boolean, String)` signature. Otherwise the class will not compile, because the method carries `@Override`. `StyleIds` just needs its import pointed at `app.res.ids2`; the places that use it stay as they are.

The one change that is not purely a rename is dark mode. Today the settings block checks `WebViewFeature.ALGORITHMIC_DARKENING` and calls `setAlgorithmicDarkeningAllowed` with `AndroidVersion.isNightMode`. I want to check `WebViewFeature.FORCE_DARK` instead and call `WebSettingsCompat.setForceDark`, choosing `FORCE_DARK_ON` or `FORCE_DARK_OFF` from the same night-mode check. As I understand it, algorithmic darkening only applies to apps targeting newer SDK levels, so on this project's setup it probably does nothing, while force dark does. The feature check stays in place so WebView builds that lack support skip the call. Whether the project's androidx.webkit version marks `setForceDark` as deprecated still needs a look, but it should compile either way.

Edge cases: the night-mode value is read once, when settings are applied. A theme change at runtime will only take effect if settings are applied again, which is the same as today. The request-monitor path runs on a WebView background thread, so it must keep posting through the UI-thread helper and not call `recordRequest` directly. Every dialog path still casts `getContext()` to `Activity`, so this view must still be hosted directly by an activity.

Other callers need the same renames: `WebViewDialog` switches to `createCenterDialog`, `dismissSafely` and `showDialogSafely`, and `JsBridge` swaps `ActivityUtils2` for `UiThreadUtil` in `back`, `lockOrientation` and `onMediaExtract`. Anything else in the project that still imports `ActivityUtils2` or calls the old `DialogUtils` names needs a search, because the build will fail on each one.

A test should pin down the following. A JS `alert` shows a dialog and cancels the result. A `confirm` resolves true or false according to the button pressed. A `prompt` returns the entered text on OK and cancels otherwise. The auth dialog ignores OK while either field is empty and calls `proceed` with the entered values once both are filled. With request monitoring enabled, `recordRequest` runs on the main thread. And where `FORCE_DARK` is supported, the force-dark setting reads ON in night mode and OFF in day mode.